Ending a player session is clumsy for callers that hold only nullable event info and extras. They want to end a session with just those two values. Merging common extras into session-start extras should also not fail when the analytics settings holder or its settings are absent.

Today the session-start coroutine in PlayerSessionReporter copies the caller's extras into a mutable map. It then puts in Analytics.getSettingsHolder().getSettings().getCommonExtras() through non-null calls. Common extras are applied last, so on a duplicate key the common value wins. The settings type now exposes getCommonExtras, but the holder chain probably can be null in some setups. I will null-safe that chain and fall back to an empty map, so the caller's extras still go through unchanged and the precedence rule stays as it is.

For ending a session, reportSessionEnd already takes four arguments. Callers that have only eventInfo and extras, both possibly null, need a lighter overload. I'll add one that maps a null eventInfo to an empty map and passes null for the two trailing parameters. I won't make the existing signature's parameters optional, because that would change how current callers bind. A test should check that the overload with a null eventInfo behaves like passing an empty map. A second test should check that session start works with no settings holder and keeps only the caller's extras.